The handle to the top-level Segl2 object is named inconsistently across the GUI panels. Center and South call it SegL2, with a leading capital, so a field reads like a class name. ReadDisp and TableDisp call it segl2. The codebase should use one lower-camel-case name for this reference everywhere, in fields, constructor parameters and javadoc, so the panels read alike and are easier to search. Nothing visible should change: the same Segl2 calls should happen and the layout and card switching should behave exactly as now.

In Center the field and the constructor parameter are both called SegL2, which is the type name Segl2 with one letter changed. At a call site like SegL2.msg(msg) it reads like a static call on a class. The constructor assigns this.SegL2 = SegL2 and passes the reference to South and TableDisp. loadCard also hands it to TreeDisp and ReadDisp when it builds those cards. The delegating methods msg, idPrg, dPrg and refreshContainer each forward to it. South uses the same capitalised form. ReadDisp and TableDisp use segl2, so there are two spellings of one concept.

I am settling on segL2. It follows Java field conventions, and it still shows the "L2" in the type name better than an all-lowercase segl2 does. I could keep segl2, which two classes already use, but then the other files would still need a rename. segL2 also gives one search term across Center, South, ReadDisp and TableDisp. The rename is purely lexical. Each field is private and each parameter is local, so no caller signature changes. Constructors keep the same parameter types and order, so the South, TableDisp, TreeDisp and ReadDisp calls stay valid.

The main hazard in a rename like this is shadowing. In each constructor the parameter and the field share a name, so the assignment has to keep the this. prefix or the field stays null. Every later use of the name inside a constructor refers to the parameter, which is the same object, so that is fine. I also need to catch every occurrence. That includes the @param tags in javadoc and comments such as the one in South.run that mentions the reference's width, or the docs drift. I should also check that no file has both spellings after the edit, and that TreeDisp and any other Segl2 holders get the same name for consistency. TreeDisp's constructor and any remaining references should probably get a look.

No test can see a private field name, so verification is compilation plus behaviour checks. The project must build with no leftover references to SegL2 or segl2. Constructing Center should still show the Table card. loadCard should still build TreeDisp and ReadDisp lazily on first use and reuse them afterwards. msg, idPrg, dPrg and refreshContainer should still reach the same Segl2 methods with the same arguments. A smoke test that opens the main window and switches among TABLE, TREE and READ would pin that down.